AppDatabase_Impl and TodoDatabase_Impl still hand back the old database open delegate. Both generated databases should open through the shared schema-aware delegate. That delegate handles schema work such as dropping FTS sync triggers, and it matters that each database goes through it on open.

Right now createOpenDelegate in AppDatabase_Impl is declared to return DatabaseDelegate and builds a DatabaseOpenDelegate from this. TodoDatabase_Impl does the same. The delegate I want them to use sits in the unnamed package and extends NoOpDelegate. It is probably SchemaOpenDelegate. It now imports androidx.room.RoomDatabase, and it calls SqlHelper.dropFtsSyncTriggers instead of AvatarView.dropFtsSyncTriggers in both arms of its switch on variant. That helper belongs with SQL helpers, not a view class. So in both database implementations I switch the import, the declared return type (to NoOpDelegate) and the constructed class (to SchemaOpenDelegate), and keep passing this.

Narrowing or changing the declared return type only compiles if the createOpenDelegate declared on the base database type accepts NoOpDelegate. I still need to check that. I also still need to look for any leftover callers of DatabaseDelegate or DatabaseOpenDelegate before dropping those imports everywhere. A test should check that both databases return a SchemaOpenDelegate from createOpenDelegate. It should also check that the open path drops the FTS sync triggers whatever variant is set, because the default branch and case 0 should behave the same.